Two things go wrong with holders in transport structures. First, if an upward move would push a holder other than the one next to the transporter past the height limit, the move is not stopped. The player should get the "Attempt to move above height limit" message, and every holder should stay where it is.

Second, a hybrid holder hands drops to each neighbour through the wrong side of that neighbour. Machines whose faces take different items then accept or refuse the wrong things. Each neighbour should be offered the drops on the face that touches the holder.

Both cases need tests.

In `TileHolder`, the obstacle walk visits each neighbouring holder that has not set `checkedObstacles` and calls `buildBlockerData` on it. It skips the side that faces back toward the caller. The problem is that the boolean result of that call is thrown away. So a neighbour can find a reason to stop, such as a block pushed past the height limit, and the holder that asked never learns of it. Only holders checked directly seem to be able to stop the move. My fix is to fold the call into the condition: when a neighbour reports a blocker, return true at once. I prefer this to collecting the results and deciding after the loop, because once one blocker is found the rest of the walk does not matter. Nodes that are already checked are still skipped, so cycles stay bounded.

`TileHybridHolder` walks its sides and asks the tile at `pos.offset(direction)` for `ITEM_HANDLER_CAPABILITY` using `direction` itself. That is the holder's face, not the neighbour's. The neighbour touches the holder on `direction.getOpposite()`, so both the `hasCapability` and the `getCapability` calls should use the opposite. For a chest this probably makes no difference. For a machine with different handlers per side, it decides which inventory is offered the items.

A move that is now stopped early still passes through `TileTransporter`'s pending-tick handling. That code pulls the pending tick hash set and tree set by field index through reflection. If the lookup throws, both sets stay null, and the loop over the hash set fails on the first deleted block. I will skip the loop when either set is null, so pending ticks are left alone and the blocks still move. I will also fix the comment to say so.

For tests, I'll put a transporter near the top of the world, with a holder beside it and a second holder stacked above that one. Then I power the transporter with a redstone block. The test checks for the height-limit chat message and that both holders are still in place. In the second test, a breaker feeds a hybrid holder. There is a disenchanter under the holder and a chest on its far side. Because the disenchanter's top takes only its own inputs, the broken stone's cobblestone should end up in the chest's first slot.